The model class that request managers fill from transaction and verification responses is named as if it only held payee details. It actually carries the general outcome of a transaction. The name misleads anyone reading the listener callbacks and managers. Rename it throughout so the type says what it represents, and keep the behaviour unchanged.

In RemitterVerifyManager, the response handler wraps the single JSON object in brackets, parses it as a JSONArray, and creates a fresh transferModel. It then loops over the elements, each one overwriting that same object, so the last element's values win. The object is typed as PayeeDetails, as is the public field. It reaches callers through OnTransactionResultListener and OnSessionResultListener. The handlers in TransactionPinActivity, AddBeneficiaryFragment, BeneficiaryAdapter and others treat it as a transaction outcome, not as a payee record.

I'm doing a plain rename to TransactionResult rather than introducing a wrapper or a second class. That keeps every field and getter identical, so parsing and the last-element-wins behaviour stay the same. Because both listener interfaces take the type in their signatures, every implementer and caller must change together: TransferRequestManager, the activities, fragments and adapters, and probably other files I still need to check. A build is the main check. Any existing test of the response parsing should keep producing the same field values under the new type.